The gift-number popup's binding class gives its three gift-count text views the generic field names firstTextView, secondTextView and thirdTextView. Callers can't tell which one is the 1, 10 or 99 option. The fields and constructor parameters should instead be named tvGift1, tvGift10 and tvGift99. This makes the code readable and keeps it consistent with the other binding classes being renamed to match their layout ids.

PopupGiftNumBinding keeps the RelativeLayout root, three TextViews and an extra View as fields. Its constructor also accepts a LinearLayout extraGroup and an extraTextView that it does not store. The three TextViews carry ordinal names that say nothing about what they hold. I'm renaming them tvGift1, tvGift10 and tvGift99, which probably mirror the layout ids for the 1, 10 and 99 gift counts. Other bindings such as RightTopGuideLayoutBinding and FragmentMineLayoutBinding are getting the same id-based naming.

I'm only renaming the fields, the matching constructor parameters and the assignments. The parameter order, rootView, extraView and the unstored arguments all stay as they are, so existing construction sites still compile. Every caller that reads firstTextView, secondTextView or thirdTextView on this binding needs updating, probably in the gift popup code, and I still need to find those. A quick check should confirm that each field still receives the argument at its original position, so the 1/10/99 mapping stays intact.